Messages such as ChannelVoiceTab only get their builder attached after construction, through a separate setter call, and messages created with the public field constructor never get one. The builder should be handed to the base Message while constructing, uniformly across all message classes.

Right now the ChannelVoiceTab(ChannelVoiceTab$Builder) constructor chains to the public (ChannelId, Qulity, PacketTime) constructor. That constructor implicitly runs Message's no-argument constructor. Only afterwards does setBuilder(builder) hand the builder to the base class. So the base class is built without it, and an instance made directly from field values never receives one. I would rather give Message the builder during construction.

I'll add a package-private constructor that takes the builder plus the three values. It calls super(builder) and assigns the final fields in one place. The builder constructor passes itself and its fields. The public constructor passes a new ChannelVoiceTab$Builder(). I prefer this to calling setBuilder in both paths, which would keep the two-step mutation. The public signature and the oddly spelled Qulity field stay as they are. The same rewrite is needed in the sibling message classes. I still need to check that Message has a constructor accepting a builder. A test should show that both construction paths give equal field values and that each instance carries a builder.